Our binding classes compare variable ids and notify changes using hard-coded integers such as 5, 19, 27 and 28. If the set of declared variables shifts, these numbers go stale: setVariable silently ignores values or routes them wrongly. Ids should follow the generated variable table.

Right now ItemDatingGroupChatHallHeadBindingImpl checks `5 == variableId` in setVariable before casting to ChatRoomListBean.OnlineBean. setBean then calls notifyPropertyChanged(5). The 5 stands for the "bean" variable, but nothing ties it to the generated BR constants. If any variable is added or renamed and the numbering shifts, the check stops matching. setVariable would then return false and the row would never bind, or the notification would go out under the wrong property. I'll import com.zallato.hihi.BR and use BR.bean in both places. That keeps each check and notification pointing at the same name.

The hall binding, emoji, letter, chat room, search result and other items share id 5. The share popup uses 27, the QR code screen 28, and the location item 19. These get the same treatment with BR.pic, BR.qrcode and BR.item, and other files probably need it too. The dirty-flag handling and the OnlineBean cast stay as they are, so passing a ChatRoomListBean under BR.bean still throws. A test should pin that setVariable(BR.bean, onlineBean) returns true and that an unrelated id returns false.